The account screens each copy the form fields into the user object by hand. The "additional info" screen shown after sign-up and the "My Info" tab repeat the same list of setters and the same phone-number cleanup. Any field added to the shared form, or a change to how phones are normalized, has to be made in each screen, and it is easy to miss one. All form-based account screens should read the form into the user the same way. The only difference is that just the My Info tab saves the email.

Today AdditionalUserInfoFragment has a private readUser() that takes APP.getUser_2() and sets first and last name, street, city, state from the spinner and zip code. It also strips non-numeric characters from the mobile, home and work phones. AccountInfoFragment.update() does the same on mUser, and it also sets the email. Both screens extend UserAccountFormFragment, which already holds the fields and has a populate method filling them from a user. The natural home for the reverse mapping is next to that method, so I'm adding a protected readUserInfo(User) there. I'm also moving the iM3StringFormatter import into that class.

Email is the awkward part. Only AccountInfoFragment wrote it before, so I keep that by setting it only when the fragment is an AccountInfoFragment. That keeps the additional-info flow from overwriting the account's email with whatever the email field holds there. In the additional-info submit path I now fetch the user inline and call readUserInfo before starting UpdateUserTask. A test should check that both screens produce the same user as before. Phones must be digits only, and email should change only from My Info.